The settings page's "delete all data" action has no test covering it. The journal could end up wiped without the user being asked first, or the delete could fail to clear entries, and nobody would notice. We need a test that confirms the action asks for confirmation first and then really empties the journal.

The route graph tests walk through settings screens but never touch the data section's delete action. That action wipes everything, so two behaviours need pinning. First, a tap only opens a confirmation. Second, confirming actually clears stored entries. A quirk makes this awkward to drive: the delete button's label is the shared "Cancel" text. So "tap:Cancel" on the settings route is what reaches it, and the test should carry a comment saying so, or it will look like a mistake.

The test onboards, saves a check-in with Good, and asserts that EntryStore.latest("checkin") is present. It then opens settings and taps the button. It asserts that "Delete all data?" and "Delete everything" both show, and that the entry still exists, since nothing may be deleted before confirming. Next it taps "Delete everything" and waits 500, because the wipe is probably asynchronous. Finally it checks that the dialog is gone and that the latest check-in is null. That null check needs assertNull imported.